The contact list fragment carries several small bits of needless code that static analysis flags and that make it harder to read. Preference getters store their result in a temporary only to return it. Results of `contains` are wrapped in `Boolean.valueOf` before being negated. The adapter's row view is created as an empty `View` and then immediately replaced by the inflated layout. I want these cleaned up so the code is simpler and the warnings go away, with no change in behaviour. The cleanup should stay within this one class.

Today `getPref` reads a string with a default of "0" into `chkItemValue` and then returns it, and `getBooleanPref` does the same with a boxed `Boolean`. In the selection code and in the loop over `phoneCursor`, the primitive result of `List.contains` is boxed with `Boolean.valueOf`, in the loop held in the variable `iss`, and then unboxed again by the `!` test. In the adapter's view method, `row` starts as `new View(context)` and is overwritten on the next line by `inflater.inflate(R.layout.phnolist_item, null)`, so that first object is built and thrown away for every row.

None of this is a functional bug. It is noise that lint reports as redundant local variables, unnecessary boxing and a dead store. I intend to return the preference values directly and to negate `contains` directly. I also want to initialise `row` straight from the inflate call. I am deliberately not touching other things nearby: `getBooleanPref` still returns `Boolean`, and the cursor loop still calls `getColumnIndex` twice. Changing the signature or restructuring the loop would widen the scope beyond pure simplification, and callers would probably need a look first.

Edge cases are minimal. `contains` returns a primitive, so removing the boxing cannot introduce a null unboxing. `prefs.getBoolean` also returns a primitive that autoboxes exactly as before. Nothing outside these methods needs to change. A test should confirm that the same defaults ("0" and the passed boolean) are returned for missing keys, that numbers are still deduplicated, and that each list row still inflates with its message button found.